The password reset screen in ResetPasActivity is hard to read. Its variable and method names are unclear or inconsistent: a field called uNumberApp, locals named Number and Numberc, a method named initiateotp, and an OTP callback parameter just called s. The new-password step also looks up the same input view a second time under another name and reads its text twice. Please tidy this up so the names say what they hold, in line with the similar cleanup going on in the signup, login and profile-edit screens. Behaviour must stay exactly the same: the number check, the OTP flow and the password update request.

Here is what the screen does now. When the check button is tapped and the network is available, it builds the full number from ccp.getFullNumberWithPlus() with spaces stripped. It also reads what the user typed into mobile_number. If the full number is empty it shows "Select Country Code". If the typed part is empty it toasts "Type registered Number ". Otherwise it calls check_app_user with the full number. When the response contains "user successful!", it shows the OTP layout, starts phone verification, and keeps the number in a field for the later passUpdate request. onCodeSent saves the verification id in otpid. In the password-change step, a second EditText called passd is fetched with findViewById(R.id.verify_code). That is the same view the surrounding code already drives as verify_code. The click handler validates the text, then reads it a second time for passUpdate.

Nothing here is broken. The trouble is that the names hide the meaning. Number and Numberc look like two spellings of one thing, but they are different: one is the country-code-prefixed number and the other is the raw typed digits. I'll rename them fullNumber and typedNumber, matching the typedNumber name the signup screen now uses for its own raw input. The stored field becomes userNumber, and initiateotp becomes initiateOtp to follow Java casing. The onCodeSent parameter becomes verificationId, which makes clear that otpid holds a Firebase verification id. The OTP code is something else. None of these are public names, so the renames stay inside this class. I still want a search to confirm nothing else refers to initiateotp or uNumberApp.

For the duplicate view, I could keep passd and drop the field usage. But verify_code is already set up just above, with its hint, input type and the subMit text change, so it is the natural handle to use. Fetching the same id into a second local only suggests that two views are involved. I need to confirm that verify_code really refers to R.id.verify_code. If it is a local rather than a field, it must be effectively final to be captured by the anonymous OnClickListener. Whichever it is, the error and focus calls now land on verify_code, and that is the same widget as before.

Passing pass to passUpdate, instead of calling getText().toString() again, gives the same value. Both reads happen in the same click handler, with only the length checks, Constant.hideKeyboard and AppController.lodingDialog in between. The validation bounds stay as they are: an empty string shows signup_enter_password, anything under 6 characters shows signup_enter_valid_password, and otherwise the update goes ahead. The form body still sends number, password and method "passUpdate". Only the field name behind number changes. userNumber is still assigned in the same success branch, right after initiateOtp is called, so its lifecycle does not change.

I'm keeping otpid and the other existing names such as check_app_user and passUpdate as they are. Renaming them would widen the change without making it much clearer. The onCodeSent signature still matches the Firebase callback, because only the parameter name changes and its type and annotations stay the same.

A test should fix the behaviour in place, not the names. Tapping check with an empty country code should put the error on mobile_number, and an empty typed number should toast. A valid number should reach check_app_user with the full, space-free number. In the password step, empty and short inputs should set the right error on the verify_code field. A valid password should produce a request carrying the stored number and the exact typed password. The code-sent callback should store the verification id that is passed to it.